In the excellent-student list fragment, three subscriber callbacks name their parameters with a trailing "1": conReadHomeworkDetailModel1, conTbxHomeworkDetailModel1 and homeworkCommentModels1. The suffix tells a reader nothing and makes the callbacks harder to read next to the fields they fill. I want each parameter to carry the plain name of what it holds. This is a readability cleanup only. Loading reading data, loading textbook unit data, the comment list refresh, the hud dismissal and the no-comment tip must all behave exactly as they do now.

Right now the onNext handler for the reading detail stores conReadHomeworkDetailModel1 into the field conReadHomeworkDetailModel. When the model and its read list are non-null, it passes that list to arrvArticles.setReadingData. The textbook handler works the same way, storing conTbxHomeworkDetailModel1 and feeding getUnitLearnList to rvTbx. The comment handler dismisses XXTHud and checks homeworkCommentModels1 for null and a size above zero. It then refills homeworkCommentModelList in place, notifies the adapter and switches visibility between rlvCommentList and tvNoCommentTip. The "1" suffix was probably added so the parameter would not look like the field. It adds no meaning.

I'll drop the suffix so each parameter is named after what it holds. In the two detail handlers the parameter then has the same name as a field. The assignment already qualifies the field with ExcellentStuListFragment.this, so it still writes the field from the parameter. The null checks and setReadingData calls after it also read through ExcellentStuListFragment.this, so they keep using the field. Inside an anonymous subscriber, a bare name would resolve to the parameter. I'll leave every qualified reference as it is and not strip the qualifier to make the code shorter. For the comment list there is no field called homeworkCommentModels; the field is homeworkCommentModelList. So renaming that parameter only means updating its three uses inside the method, the two in the condition and the one in the addAll.

Behaviour must not change. A null or empty comment result still hides the list and shows the tip without clearing old contents. The same list instance is still refilled, because homeworkCommentListAdapter was built on it. A null detail model or a null inner list still leaves arrvArticles or rvTbx untouched. No other code refers to these local parameter names, so nothing else in the project needs editing.

No new test is needed beyond the existing behaviour staying the same. If there are tests, they should confirm three things. Each detail handler stores the emitted model in its field and forwards a non-null list to setReadingData. A non-empty comment result replaces the adapter's list contents. A null or empty comment result still hides the list and shows the no-comment tip.